The navigation code in this class, and in its sibling callbacks, goes through opaque types and single-letter calls such as n2.m_2, n2.u_2, f(), H, M, n() and p(). Because of this, nobody reading it can tell that it is asking for the current destination, comparing a label or route, navigating, or going up. We want these spots to speak the navigation library's own vocabulary, so the intent is readable and reviewable. The behaviour must not change: the same label and route checks, the same guards, and the same navigation calls.

Today DispatchAction fetches a controller through Utils.findNavController and reads its current destination with f(). In one branch it takes the destination's label from H and, when that label matches a string, calls n(openDashboardFragmentArgs). In case 3 it casts f$0 to n2.A_2, reads the route from M, and calls p() only when the route equals "split_tunneling". The sibling callbacks use the same pattern, and the comments in this class already spell out the meaning, for example "p() is called only when the current route is exactly split_tunneling". So the only problem is naming. The code hides that these are NavController, NavDestination, getLabel, getRoute, navigate and navigateUp.

I plan to type each variable as androidx.navigation.NavController, NavDestination or NavHostController and call the named accessors. I am not wrapping the opaque calls in local helpers, because that would add a translation layer instead of removing one. Every null check stays where it is. A missing controller or destination still leaves label or route null and makes the Fb.m_2.a comparison fail, and findNavController is still called a second time before navigating. In case 3 the cast target becomes NavHostController and the local is typed as NavController. That only works if NavHostController is a subtype, and I believe it is. The result of navigateUp is ignored here, while NavigationAction uses it in its "doublehop" condition, so the return type must stay boolean.

This only compiles if Utils.findNavController, SettingsListContent's $navController and the other callers agree on the same types, so those files have to move together. A test should check three things. Navigation fires only when the label matches. Case 3 goes up only on exactly "split_tunneling". A null destination does nothing in either case.